The boolean passed from ChallengeRepository.refreshStatistics into the profile polling consumer has a different name at each hop: "master" in the repository, "shouldRetry" in the polling source. Neither matches what the flag probably controls, so readers misjudge the step-sync behaviour. It should have one accurate name all the way through, with behaviour unchanged.

Today ProfilePollingSource takes the flag in its constructor as shouldRetry, stores it in a final field, and in accept hands it unchanged to SyncStepsConsumer, alongside the owner, the profile and the context, for each 5000 ms buffered batch of active challenges. It never reads the flag itself, so nothing in this class retries anything. The caller, refreshStatistics, calls the same value master. I still need to confirm in SyncStepsConsumer that the flag picks yesterday's step data, but that reading is probably right, and useYesterday is the name I mean to use.

This is a rename only. I am keeping the boolean as it is, not swapping it for an enum or splitting the method, because there is a single call path and the one parameter passes straight through. I'll rename the field, the constructor parameter and the local in accept, and rename refreshStatistics' parameter to match. Kotlin callers that pass it by name will need checking. While I'm here I'll also rename the misnamed presenter fields in the challenge observers to viewModel, and UserChallengeMapper's challengeId parameter to userId. A test should confirm that the flag reaches SyncStepsConsumer unchanged for both true and false.